The game cannot load its sound effects and music through the map asset manager. The program's own audio types have no loader registered there, so any sound or music a level requests probably fails to load and the game probably never gets past loading into play. Sounds and music should load like the sprite atlases do, so the game can start into the tutorial level on Android.

The asset manager subclass only registers one custom loader, for `SpriteSet`, through `AtlasLoader`. libGDX's `AssetManager` looks loaders up by the exact class it is given. The stock sound and music loaders are keyed to the gdx audio classes, so a request for `m2.Sound` or `m2.Music` finds no loader. I could make callers ask for the gdx types and cast afterwards, but the rest of the code works with the program's own types. Registering loaders keyed to those types keeps the callers unchanged. Sound and music differ only in which `Gdx.audio` factory they call, so I'll write one generic `SynchronousAssetLoader` that takes the opening function, resolves internal files, and declares no dependencies.

The risky part is the cast. It assumes the backend's `newSound` and `newMusic` return objects that also implement `m2.Sound` and `m2.Music`. I still need to check that this holds on every backend. If it does not, loading fails with a `ClassCastException`. A test should boot the Android launcher at 1280 x 720 and let it run frames. It should then check that the level screen shows with no window open, and that tapping the pause button at the top left opens the pause window.